Opening the style screen from a style row shows the wrong thing. The caller passes that row's style labels as JSON under the "session_data" extra, but StyleActivity reads the extra as full session detail records. As a result the two-column grid does not display the labels it was handed. The screen should parse what it actually receives and show the row's labels in the grid. The class documentation and inline comments should also say that the grid is of style labels, not sessions.

Right now StyleActivity checks for the "session_data" extra. When the extra is there, it builds a TypeToken for List<SessionDetailBean>, deserializes the string with Gson, and hands the result to adapter.setDataList. When the extra is missing, the adapter stays empty. The grid is a GridLayoutManager with two columns inside the reused collect layout. The problem is a type mismatch. The payload is a JSON array of the style row's labels, which is the label shape nested under CourseIndexBean.FilterListBean.LabelListBean. Gson does not reject unknown fields, so the label JSON probably decodes into SessionDetailBean objects whose fields are mostly default or null, and the cells come out wrong or blank.

The fix I want is to parse into the type the caller really sends. I'll switch the TypeToken and the fromJson call to List<CourseIndexBean.FilterListBean.LabelListBean> and swap the import from SessionDetailBean to CourseIndexBean. I'll keep the extra's key as it is, even though "session_data" is now a misleading name. Renaming it would mean touching every caller, and that doesn't buy anything here. The KDoc and the comment above the parse get reworded to describe labels. I'll also drop the unused SessionDetailBean import.

One thing still needs checking: whether StyleItemChildAdapter2 is typed for the label bean. If setDataList expects SessionDetailBean, this won't compile until the adapter changes too, and its binding has to read label fields. I should also confirm that the activity that starts this screen serializes a list of LabelListBean. A test should start the activity with a serialized label list and check that the adapter ends up with the same count and the same label values. Starting it without the extra should leave the adapter empty.